View binders across the feature modules each resolve child views through their own small helpers (ViewLookup.findChild, ViewLookup.findChildViewById, ChildViewFinder.find). This duplicates work the viewbinding library already provides and keeps lookup behaviour scattered. The binders should use the library's standard child-view lookup, leaving binding results and missing-view failures unchanged.

FeatureUpdateBinder looks up btnAction, ivPicture, tvText and tvTitle through ViewLookup.findChild. It casts each result to a nullable widget type. Before each lookup it advances missingId, so a failure names the first absent view in that order. Other binders follow the same pattern with different local helpers: ViewLookup.findChildViewById in the spend confirm dialog and the prize street card, ChildViewFinder.find in the loyalty transactions factory. The library's ViewBindings.findChildViewById covers the same need, so I want every binder calling that one function.

I make this a one-for-one call swap. I use the explicit View type argument and keep the existing nullable casts, and I don't restructure the nested null checks. That keeps the missingId sequencing, the exception message, and the ClassCastException on a wrong root type as they are. Each file needs the androidx.viewbinding.ViewBindings import, and some binders also need their generated binding class imported. Whether the old helpers have callers left, and can be deleted, still needs a check. A test should inflate a layout missing a single view and confirm the reported id is the first one missing. Another should confirm a complete layout yields a binding holding the root and button.